The edit-camera screen's update wrapper and its comment describe the arguments as old DID, old name, new DID, new name and user, but the caller passes a DID, name, DID, user and password. Readers think the wrong values are being saved. The names and comment should match what is actually passed.

Right now the save path calls updateCamera with cameraId, cameraName, cameraId again, editedUser and editedPwd. The wrapper names these oldDid, oldName, newDid, newName and user, and the comment repeats that mapping. So it looks as if the user lands in a "newName" slot and the password in a "user" slot. The wrapper only forwards everything positionally to session.updateCamera, so the mislabelling is confusing but probably harmless. I still need to check that the session method's own parameters really mean lookup DID, name, DID, user and password. I'm renaming the wrapper's parameters to oldDid, name, did, user and pwd rather than reordering the call, because reordering would change what gets stored.

The comment should state the real edge case instead. The row is looked up by the edited DID, so when the DID itself was changed nothing matches. I believe the receiver of the broadcast sent afterwards moves the row from the old DID, but that still needs a look. Nothing else has to change. A test should pin down that all five values reach session.updateCamera in this order.